On the add-vaccines screen, if the device is rotated while a date picker is open, the date chosen afterwards does not reach the field that opened the picker, and the next-schedule field can stay empty. The picked date should always land in the field that opened the picker, even after the activity is recreated.

The date picker is probably shown as a DatePickerDialog fragment under the tag "DOB". Its result is probably delivered through a listener or a remembered target view that lives on the activity instance. When the activity is recreated, the fragment manager restores the dialog, but that link to the calling field is lost. The choice then goes nowhere, or to a default field, instead of the next-schedule button. The fix has to keep track of which field opened the picker across recreation, for example in saved state or in the fragment's arguments. When the dialog comes back, it should be tied to the new activity again instead of to the old one. Reopening the picker after recreation would hide the bug rather than fix it.

A test should build the activity through an ActivityController. It opens the picker from nxtScheduleBtn, calls recreate(), and finds the restored "DOB" fragment on the new instance. It then picks a day and asserts that nxtScheduleBtn's text is no longer empty. The other date field that uses the same picker needs the same care, and its target has to be kept apart from nxtScheduleBtn's.